The "add to playlist" screen still uses the old playlist entry type, the old track-list adapter and the old generic input dialog, while the rest of the app, such as the My songlists screen, now uses one shared playlist model and one shared create/rename songlist dialog. Because of this, playlists cannot move cleanly between these screens, and the "addtoplaylist" intent extra carries a type the other screens no longer produce. This screen should use the same playlist model, list rendering and create dialog as the rest of the app. Its behaviour must not change: deduping on load, like and local lists pinned to the top, and adding the chosen tracks.

Right now `AddToPlayListActivity` holds its target `playlist`, `playlists` and `loadedItems` as `PlaylistEntry`. It draws them with `TrackListAdapter` and creates new lists through `InputDialog`, with the activity as its `InputListener`. `mergePlaylists` dedupes on `id`. The reorder step checks `isFavoriteList()` and `isDefaultList()`. The item click passes `id` and `name` to `addToPlaylist`. `MySonglistFragment` now keeps its songlists as `Playlistinfo`, renders them with `PlaylistAdapter2` and creates them through `CreatOrUpdateSonglistDialog`. So this activity is the odd one out: it expects a different object in the "addtoplaylist" extra and renders rows differently.

The fix is to move the activity onto `Playlistinfo` as a whole, not to convert between the two types at the edges. A converter would keep both models alive and make each screen guess which one it holds. The field mapping is direct: `playlistno` replaces `id`, `playlistname` replaces `name`, `isLikeList()` replaces `isFavoriteList()`, and `isLocalList()` replaces `isDefaultList()`. The like and local lists are the two special entries the songlist screens already pin, so the "favorite at 0, default at 1" comments still describe the result. The merge and reorder loops keep their shape. Only the types and accessors change.

The adapter becomes `PlaylistAdapter2(this, playlists, false, false)`. It gets the same `playlists` list object, so later merges still show up in place. I still need to confirm what the two boolean flags control and that false/false gives plain rows with no edit or management controls. The create flow moves to `CreatOrUpdateSonglistDialog`. It takes its listener through `setListener(this)` rather than a public field. The activity implements `NewUserListControlLisener`, and `onNewUserListControlSuccess(albumName, remark)` keeps the old body: set `loading` and call `addToPlaylist`. The keyboard-toggling code after `show()` should work as before, but I'll check that the new dialog's input gets focus.

While I'm touching the pull-to-refresh code, I'll stop reading `mRefreshableView` and `mCurrentMode` directly and use `getRefreshableView()` and `getCurrentMode()`. The other screens using `PullToRefreshListView` are moving the same way, so that no caller depends on the library's internal fields. The refresh logic stays the same: pulling from the start resets `offset` to 0, and pulling from the end uses `loadedItems.size()`. The startup loading call changes from `initPageView(1)` to `showWaitingDialog(1)`. That method probably lives on `BaseActivity`, and I need to check that it shows the same waiting state before the first request.

Some edge cases carry over unchanged. `getExtras()` must not be null. The click handler still subtracts 1 for the header row at position 0. `mergePlaylists` calls `equals` on `existing.playlistno`, so a server entry with a null `playlistno` would throw, just as a null `id` would have. Outside this file, every caller that puts "addtoplaylist" into an intent has to pass a `Playlistinfo`. Otherwise the cast in `onCreate` fails at runtime, not at compile time. The bundle handed to `AddToPlayListDetailActivity` likely needs the same type change.

A test should check four things. First, merging a page with an entry whose `playlistno` is already present does not add it again. Second, after a load with the like list and the local list at later positions, the like list ends at 0 and the local list at 1. Third, a click at list position 1 in add mode calls `addToPlaylist` with the `playlistno` and `playlistname` of `playlists.get(0)`. Fourth, pull-from-start and pull-from-end send offset 0 and the loaded count. A submit from the create dialog should reach `addToPlaylist` with the name and remark it returns.